In LocaleDelegate's check of whether a locale matches the saved language preference, the local variable for the saved country is named inconsistently with its language counterpart. Make the naming consistent so the method reads clearly, with behaviour unchanged.

The method reads the saved language into preferencesLanguage and the saved country into preferenceCountry. Each falls back to the device default locale's value when nothing is stored. It returns true only when both the given locale's language and country equal those values. The logic is fine. The problem is the mismatched names: one has "preferences", the other "preference". That makes the pair look like two different concepts and invites confusion with getPreferenceLocale, which the nearby comment contrasts with this method.

I only need to rename preferenceCountry to preferencesCountry in its declaration and in the comparison. It is a local, so nothing outside the method is affected. I am not touching the if/return-true/return-false shape, though a direct boolean return would also work. The change should be a pure rename. Any existing test of this method should still pass: a matching locale returns true, and a differing country or language returns false.